The consumer in BirthdaysSyncTask that reports how many contacts were uploaded with birthdays spreads one analytics call across temporary locals and pulls in an extra import. The code should read as a single direct call to the manager's analytics helper, with no change in what gets sent.

Right now the consume path casts `total` to Integer as `birthdayCount`, copies `this.manager.mAnalyticsHelper` into a local, turns the count into a string with `String.valueOf`, and then calls `sendEvent("Alerts", "Contacts Uploaded with Birthdays", valueOf)`. The two locals add nothing. The helper local is also the only reason `AnalyticsHelper` is imported here. I plan to fold this into one chained call on `this.manager.mAnalyticsHelper`, pass `String.valueOf(birthdayCount)` inline, and drop the import.

The cast and its comment stay exactly as they are. A non-Integer `total` still fails the cast, and the category, action and label strings do not change. One edge case: if `total` is null, `String.valueOf` on a null Integer gives "null" in both the old and new form. A test should check that consuming an Integer sends "Alerts", "Contacts Uploaded with Birthdays" and the count as a decimal string. Nothing else needs to change, though I should confirm nothing else in the file still uses the import.